Several fields that describe monsters and fighters have names that do not match what they hold. For example, the monster arrays called "steal" items are really equipment drops. Misleading names make the reward and battle code hard to follow and easy to misuse, so the fields should be named for what they actually mean.

The monster loader fills each MonsterInfo from keyed strings. It reads the last pair of arrays as stealItems and stealFlags, from the ".stealItems" and ".stealFlags" keys. As far as I can tell, those entries are the equipment a monster can drop, and nothing steals them. I'm renaming the fields to equipDrops and equipDropFlags in MonsterInfo. The loader then reads ".equipDrops" and ".equipDropFlags", so the key names match the field names. That only works if the monster data source uses those same key names. I still need to check the data resource, because otherwise ints() and flags() get a null where they used to get the old keys' values. I'm also putting expReward before goldReward in both the class and the loader so they line up. Each field still reads its own key, so swapping the order changes no values.

The same cleanup covers Fighter (id, side, attack, critRate, critDamage, actionIds and so on) and its uses in FightScreen and FightTest. Every place that references stealItems or stealFlags needs updating as well. A test should load a monster and check that equipDrops and equipDropFlags hold the expected values, and that expReward and goldReward are not mixed up.